The aid_sig requests send inconsistent attribution data. AidSigChannelRequest reads the sub-channel and referrer from the global prefs under key_sub_channel and key_referrer. AidSigBaseRequest and AidSigRequest read sub_ch, referrer and from instead. The same install can therefore report different sub_ch and referrer values depending on which request runs. All aid_sig requests should read and store these values under the same keys so the server sees consistent attribution.

AidSigBaseRequest builds its payload from the global SharedPrefs. It reads "sub_ch", "referrer" and "from". When "from" is empty, it falls back to the package channel, or to "empty" if the channel is blank, and writes that back under "from" so later calls send the same value. AidSigChannelRequest instead reads "key_sub_channel" and "key_referrer", and a comment there records the mismatch. The values the server receives therefore depend on which request class runs. I'm settling on the key_ prefixed names: AidSigChannelRequest already uses them, and renaming in one direction is cleaner. Under that scheme "from" becomes "key_from". I'm not making the channel request match the old names. Whoever writes the referrer and sub-channel probably uses the key_ names, but I still need to check that.

So in this class I switch the reads to key_sub_channel, key_referrer and key_from, and the persisted fallback also goes to key_from. The JSON field names sub_ch, from and referrer stay the same. AidSigRequest gets the same key change. The now-stale comment in AidSigChannelRequest goes away. One edge case: installs that already stored a value under the old "from" key will not see it under "key_from". They will recompute the value from the channel and save it, which for most installs gives the same result. A test should put values under the key_ names and check that all three requests emit them. It should also check that an empty key_from gets written as the channel, or "empty" when the channel is blank.